VersionedStringPairParcelable writes its fields through the grab-bag MiscHelper class and extends a base class from app.parcel, while sibling parcelables use yet other base-class packages. The safe-parcel writing and base class should come from one dedicated home, so the format lives in one place and the classes stay consistent. The wire layout must not change.

Today writeToParcel opens a length-prefixed block with MiscHelper.beginSizedField(parcel, 20293). It writes versionCode as field 1 and name and value as fields 2 and 3, then closes the block with endSizedField. The class extends app.parcel.AbstractSafeParcelable. Other parcelables in app.ads2 import their base from parcel or parcels and also call MiscHelper. The problem is scattered ownership, not a bug in the encoding. I am moving the writer statics into a safeparcel.SafeParcelWriter class that pairs with SafeParcelReader, and pointing the base class at safeparcel.AbstractSafeParcelable. I could simply switch the base-class import and keep calling MiscHelper, but that leaves the format split across two places. The writer methods probably need the same signatures as before, so each call site is only a rename.

Field ids 1 to 3, the 20293 header value and the write order must stay exactly as they are, or data already written stops reading back. The same rename applies to every other caller. MiscHelper's remaining users still need a check before anything is deleted. A test should round-trip the parcel through its CREATOR. Ideally it also compares the bytes against the old MiscHelper output, including null name and value.